Two problems in the storage array command executor. When the set-session command changes performance-monitor settings without giving both the iteration count and the interval, the missing value falls back to zero rather than a sensible default. Separately, the two auto-configuration commands carry on after candidate lookup has already failed and reported an error. Both should behave sensibly: use proper defaults, and stop cleanly after a failed lookup.

In the set-session command, `iterations` and `interval` start at 0 and are probably overwritten only when the matching attribute is parsed. If the user supplies just one of them and `setPerfMonValues` becomes true, the other reaches the performance-monitor call as 0. A zero interval or iteration count is not a meaningful sample setting. I will start them at `ExecutorUtils.PERFORMANCE_MONITOR_SAMPLE_ITERATIONS` and `ExecutorUtils.PERFORMANCE_MONITOR_SAMPLE_INTERVAL` instead. I still need to confirm those constants hold the intended defaults and that the parsing code only overrides the values when an attribute is actually present.

In both auto-configuration paths, `getConfigurationCandidates(emptyTemplateList)` can evidently return null after it has already reported its error. The code then builds an `AutoConfig` helper and goes on using `candidates`, which would likely throw a NullPointerException or report a second, misleading failure. Returning straight away on null is the least invasive fix. The alternative, having the helper tolerate null, would spread the check further. Tests should set only one of the two monitor values and assert the other keeps its default, and should simulate a failed candidate lookup and assert that each auto-config command reports one error and does not throw.